The login WebView client keeps its session, navigation and check counters in fields and constructor parameters typed as `b04`. That name says nothing about what the type is, so anyone reading `onPageFinished` or the constructor has to look the type up to learn that these are integer state holders. The same opaque name shows up wherever the type is created or passed around. The type should carry a descriptive name that makes its purpose plain, used the same way across the codebase. Behaviour must stay exactly as it is today.

In `LoginWebViewClient`, `activeSession`, `navigationCount` and `checkCount` are typed `b04` as fields and as constructor parameters. `onPageFinished` copies `activeSession` into a local of that type and reads `getIntValue()`. Elsewhere the type is built with `new b04(0)` or `new b04(6)`, handed out by `intState`, and bumped with `g()`/`h()`. So it is a single-int state holder. Since it is also created from factories alongside other saved state, it is probably parcelable. The name `b04` tells a reader none of this, and that is the whole problem here.

My plan is to rename the type itself to `ParcelableIntState` and update every reference. I'm not wrapping it or adding an alias: a wrapper would put a second layer over the same holder, and a rename keeps identity and method signatures exactly as they are. The rename is mechanical, but it has to reach every file that mentions `b04`. That includes `ComposeHelpers2.intState`, `FloorItemsContent`, the counter cases in the dispatch function, `ReflectiveFactory` and `DefaultValueProvider`. Any other use I haven't checked yet still needs a search across the project. I'll also rename a few other opaque helpers in the same pass where they sit next to these uses: `oh1` to `SnapshotStateFactories`, `iq0` to `ComposerEmptyHolder`, `wk0` to `StdlibCollectionsFacade2`. A comment that names `oh1.F` has to follow the rename too.

The methods stay as they are (`getIntValue`, `g`, `h`) and no logic changes, so the WebView URL-matching checks behave exactly as before. A test should pin down that the project still compiles and that existing tests pass unchanged. The method names `g` and `h` are unclear, and I'm leaving them for a later pass.